Clean up redundant casts across the status-viewing screens. In the status fragment, the adapter's selected items are explicitly cast to String before being deleted or saved, even though the adapter already returns them typed. The noise hides intent and draws lint warnings. Behaviour must stay the same.

In StatusFragment's action handlers, the delete path and the save path both loop backwards over adapter.getSelectedItems(). For each selected key they call adapter.getItem and cast the result to String before building a File. The delete path then checks exists, isFile and delete, and the save path hands the file to FileUtils.save. The cast only compiles as redundant if the adapter's getItem already returns String. I take that as given, but the adapter's declared return type still needs a check, because dropping the cast on an Object return would break the build.

No runtime behaviour changes. The selection iteration, the File construction and the delete and save calls stay as they are. The same cleanup goes elsewhere: the findViewById casts in the activities, a now-unused Toolbar import, and StringBuffer chains that become plain concatenation. A build plus a quick manual delete and save of selected items should confirm nothing shifted.